DateUtil misreports exact boundaries in two places. An exact one-hour gap in hrMinsSegFechas comes out as "0 horas, 60 minutos" rather than "1 horas, 0 minutos", and the same happens at exactly a day or a minute. Separately, turning a Date into a LocalDateTime and back shifts the time on any server whose default zone differs from the fixed zone. Both should give natural, stable results.

hrMinsSegFechas breaks the seconds difference into days, hours and minutes. Each step only runs when diferencia is strictly greater than its unit: 60 * 60 * 24, 60 * 60, or 60. So a gap of exactly 3600 s never takes the hours branch. It drops to the minutes branch and is reported as 60 minutes. Changing each comparison to >= fixes this. The integer division and the subtraction already handle the equal case correctly. Negative differences still fail every test and stay as raw seconds, so the existing -90 seconds expectation still holds. The outdated comment describing the strict behaviour goes away.

convertLocalDateTime(Date) uses ZoneId.of(ZONE_FORMAT), but the other conversions in the class use the system default zone. Going Date → LocalDateTime → Date therefore moves the instant whenever the default zone isn't ZONE_FORMAT. I'm switching it to ZoneId.systemDefault() so it matches the rest of the class. I considered moving everything to ZONE_FORMAT instead, but that would change more callers.

The test should set the default zone to UTC and restore it in a finally block. It should then assert that 23:30 comes back unchanged and that the round trip returns the same Date. It should also pin the exact-hour case to "1 horas, 0 minutos". Anything else that still references ZONE_FORMAT probably deserves a look.